The environment handling code that checks incoming links against the allowed list is hard to read and maintain. It, and the message classes and helpers around it, reach for null checks, equality checks and function types through short, unclear names like r_2, l_2 and m_2. Nobody can tell at a glance what the code calls. I want these call sites to use the standard Kotlin runtime and kotlinx.serialization names, so the code reads plainly. Link handling, allowed-list matching, equality and the environment host update must all behave exactly as they do now.

EnvironmentHandler validates a link. For the "dorrolor" scheme it reads the appMode query parameter and resolves an Android URL. An "https" URI is used as it is, and any other scheme resolves to null. When a URL is resolved, it is accepted if some allowed-list entry matches through a StartsWithMatcher and also has the same host, and the stored environment is updated to the URL's host when it differs. All of this is built on helpers whose names say nothing. r_2.e checks a parameter for null, r_2.a compares two values and tolerates nulls, and l_2 is a one-argument function type whose call method is r. The logic is sound, but every line makes the reader guess what these calls mean.

I want to swap each helper for its standard counterpart. Intrinsics.checkNotNullParameter replaces r_2.e, Intrinsics.areEqual replaces r_2.a, and Function1 with invoke replaces l_2 with r. I also considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Either choice would leave two vocabularies for the same operations across the bridge package and this one, so I prefer the real names everywhere.

The matcher is the one place where the change cannot stay inside this file. matchesFilter calls its argument's single-argument method and casts the result, and StartsWithMatcher supplies that method. If matchesFilter calls invoke, then StartsWithMatcher has to implement Function1 and override invoke in the same step. Its body changes as well: it reads this.receiver instead of this.h, and it calls StringsKt.startsWith with ignoreCase false directly instead of a variant with a defaults mask. That should still be the same case-sensitive prefix test on the candidate URL. The bridge message classes, BridgeMessage and NotificationPermissionStateResponse among them, move to the matching kotlinx.serialization types at the same time, so the imports stay consistent. Other callers of the old helpers probably still need a look.

Semantics are the thing to preserve. uri.getScheme() can return null, so the scheme comparison must stay null-tolerant, and areEqual is. The environment-versus-host check and the three-field equals also compare values that may be null, and they keep the same meaning. The constructor still rejects null environment, appSchema and allowedList, and matchesFilter still rejects a null filter. The exception type thrown for those should probably stay the same, but I will confirm that. The NotificationOptions import only moves up, after the android imports, which changes nothing.

Tests should fix the behavior in place. A "dorrolor" link with an allowed appMode target on the same host succeeds. An "https" URL whose prefix is in the allowed list but whose host differs fails, and so does a URL with a different letter case in its prefix. An unknown scheme resolves to nothing and does not touch the environment. A successful resolution updates the environment to the new host. equals separates handlers that differ in any one of the three fields. Passing null to the constructor should still throw.